The exam paper list needs filtering by question kind ("题型"), not only by region. Today a user can narrow papers by region, but cannot pick a kind such as 文言文 or 古诗词 to see only those papers. When no paper matches the current filters, the list should show a clear empty message, "暂无相关真题", instead of a blank screen. The paper cards should also be laid out two per row on a 320 dp screen, side by side. This makes it easier to find practice material of one type.

The exam list activity hosts HomeFragment2 with a RecyclerView of paper cards. The region filter, opened from a sheet, already narrows the list: after picking 北京市, "文言文阅读模拟卷（一）" drops out and "（二）" stays. Nothing in the filter bar lets the user narrow by kind. There is also probably no empty view when a filter combination matches nothing. The cards are likely one per row now, and I want two per row on a narrow screen.

I add a kind filter that works like the region one. Tapping "题型" opens a dialog that lists the kinds, and picking one reloads the list with the kind as a request parameter. The job note says 文言文 is sent as 0. So the sheet must map each label to the server's numeric code rather than to its list position, or I need to confirm the two agree. The kind and region selections have to combine, so a region with no paper of the chosen kind ends in the empty state. I use the list's existing empty-view mechanism, if the adapter has one, rather than a separate overlay, so the message follows the adapter's data. For the two-column layout, a grid layout manager with span 2 is the natural choice. Whether the card item layout needs its width adjusted still needs a look.

The edge cases are a filter that leaves zero results, where the empty text must show and the old cards must go, and a change from one filter to another, where stale items must not linger. The test server fixtures probably need papers of several kinds for user 501, including "古诗词阅读模拟卷" and "名句默写模拟卷", and none of 古诗词 in 北京市.

The tests pin down three behaviours. In the existing region test, the first card's right edge lies left of the second card's left edge, so the two cards share a row. After choosing 北京市 and then 古诗词, the root view shows "暂无相关真题". A new test logs in as 501 and picks 文言文 from the sheet. It waits for the 古诗词 paper to disappear, then asserts that 名句默写 is gone and both 文言文 papers remain.